The payment info XML built in QuavoRix is assembled by plain string concatenation. When a value such as the order number, trace number, order description, purchase amounts, device ID or guest ID contains characters like &, < or >, the resulting document is malformed or its structure changes, and the receiving side rejects or misreads it. These fields can carry free or externally sourced text, so they should be emitted as proper XML text content. Other fields are out of scope for now.

The method appends each field of the payInfoList element by wrapping the raw value between opening and closing tags, for example "<orderInfo>" + orderInfo + "</orderInfo>", and returns the buffer as a string. Nothing converts reserved characters, so an ampersand in orderInfo or a stray angle bracket in guestId ends up literally in the markup. That produces invalid XML or even injects extra elements. The fields most at risk are the ones that can hold descriptive or externally supplied text: orderNum, traceNum, orderInfo, purchAmounts, deviceId and guestId. The rest, like pubKeyIndex, merID and currency, are probably fixed configuration values, and I am leaving them alone for now.

Switching to a DOM or XmlSerializer builder would be cleaner, but it would rewrite the whole method and could change the output format, including whitespace, declaration and attribute handling, that the consumer expects. A small helper applied per field keeps the output identical for ordinary values. Android's TextUtils.htmlEncode already escapes &, <, >, quote and apostrophe, which covers XML text content, so I'll add the TextUtils import and a package-visible static escapeXml that delegates to it. The helper returns null for null input, so concatenation still yields "null" as before and does not throw. That behavior is unchanged, not endorsed.

A test should check that an orderInfo containing "&" and "<" comes out as &amp; and &lt;, and that the whole string parses as XML. It should also confirm that plain alphanumeric values are unchanged and that a null guestId does not crash. Because htmlEncode is an Android framework call, the test probably needs Robolectric or an instrumented run. Callers of this method probably need a look in case any of them pre-escape values, which would now double-encode them.